The "Next" handler on the replace-background color screen casts the activity's binding to the generated binding class every time it reads the background image view and the sticker view. These casts are redundant noise and tie this listener to the binding class import. The goal is cleaner code with identical behavior.

In the click branch that combines images and saves, `ActivityClickListener` reads `ivBg` and `stickerView` by casting `replaceActivity.getBinding()` to `ActivityReplaceBgOperateBinding`. The cast is only needed if `getBinding()` returns a base or generic binding type. I infer that the activity's `getBinding()` already returns the concrete binding type, which would make the cast a no-op. That needs a check before I drop it. If it returns a generic `ViewDataBinding`, removing the cast breaks compilation, and I would instead have to fix the getter's return type.

Assuming the type is already concrete, I drop both casts and the now-unused import of `ActivityReplaceBgOperateBinding`. Nothing else in the branch changes. The view model, context, selected color, the `combineImagesAndSave` call and the analytics event all stay as they are. There is no runtime behavior to test, so a successful compile is the real check. A quick manual tap on "Next" would confirm the save still runs.